The push-notification service is hard to read and change because it refers to library classes and members through short, unclear names: builders called p, styles called n, o and r, a Facebook logger called j, coroutine scopes H and W, and bare fields set by letter. The service should express the same behaviour through the libraries' public, named APIs: notification builder and styles, the Facebook SDK and logger, and coroutine scopes. It should also read the foreground state under the application's current property name. Nothing users see should change. This matters so the code builds against the published libraries and can be maintained safely.

Right now the service builds every notification through a type `p` from androidx.core.app. It sets the icon with `builder.w.icon`, flags through `builder.e(Notification.FLAG_..., bool)`, title and text by assigning `builder.e` and `builder.f` wrapped in `p.c(...)`, the content intent through `builder.g`, priority through `builder.j = 1`, and it finishes with `builder.b()`. Styles come from `n`, `o` and `r`. Coroutines launch through `H.a(W.a)` and `H.a(W.c_3)`. The Facebook setup reads an AtomicBoolean at `com.facebook.m.q` and calls `m.l()` and `m.m()`. None of these names say what they do, and each depends on member layouts that are not part of any stable interface. I want each one replaced by the public call it stands for, with behaviour left as it is.

The mapping follows from how each call is used. `e(FLAG_AUTO_CANCEL, false)` becomes `setAutoCancel(false)`, `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`, and `FLAG_ONGOING_EVENT` becomes `setOngoing(true)`. Priority 1 becomes `setPriority(1)`, and `g(uri)` becomes `setSound`. The subtitle field becomes `setSubText`, and the custom `RemoteViews` field becomes `setCustomContentView`. The style `r()` on the timer notification carries a custom layout, so I read it as `DecoratedCustomViewStyle`. `o` is clearly big-text: it takes a title and a body, so it becomes `BigTextStyle` with `setBigContentTitle` and `bigText`. `n`, which gets an `IconCompat` built from a bitmap, becomes `BigPictureStyle`. There I pass the bitmap straight to `bigPicture`, so the hand-built `IconCompat(1)` goes away. In the null branch, `bigPicture(null)` is ambiguous between overloads, so I cast it to `Bitmap?` to keep the old "no picture" behaviour. The `IconCompat` import probably ends up unused.

I map coroutines by role: the background I/O work in `triggerPurchaseEvent` gets `CoroutineScope(Dispatchers.IO)`, and the Facebook init and `ImageNotificationTask` launches get `Dispatchers.Default`. For Facebook, I check `FacebookSdk.isInitialized()` and otherwise enable auto-init and call `fullyInitialize()`. If that succeeds, I enable auto-logging of app events, then create the logger with `AppEventsLogger.newLogger(mContext)`; the purchase call becomes `logPurchase`. The alternative is to keep the reflective flag and only rename locals, but that would not remove the dependency on internal fields, which is the point of the work.

The edge cases I must keep are several. `appEventsLogger` is still set asynchronously, so `triggerPurchaseEvent` must keep its null check and send only the Firebase PURCHASE event while the logger is unset. The timer path still re-posts on each tick with the new content text, and it must keep building a fresh notification through `build()` each time. An unknown colour still throws from `Color.parseColor` inside the try, so nothing is posted in that case. I also read `MyApplication.isAppInForeground` now; the property on the application class probably changed name, and I need to confirm it still exists and holds the same meaning.

The sibling Java messaging service gets the same treatment: its channel is built with an explicit id, name and importance, and it uses the same handler activity. Alongside this I add the `NotificationHandlerActivity` that both services target. I also add the chat and CRM-purchase receivers, and these still need manifest entries, which need a look.

A test should build the timer notification and check that `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set, that `FLAG_AUTO_CANCEL` is not, and that the subtext, the one action and the custom content view are present. For the image task, a test should check that each branch yields the expected style, the action count given which button texts are set, and the app-name fallback for an empty title. A purchase triggered while the logger is still null should still send the Firebase event.